The player controller bindings look up the pause and play buttons through com.vj.education.R, while every other ID in the same bindings comes from the module's own R. If those two IDs differ in value from the ones the layout uses, the lookup returns null and bind throws. Both buttons should resolve like the rest.

Right now CustomExoplayerControllerBinding's bind takes the root as a RelativeLayout and resolves exo_pause and exo_play through com.vj.education.R.id. It calls ViewBindings.findChildViewById with those values and breaks to missingId when either result is null. The comment there admits the problem: the lookup only works if that other package has IDs with the same values the layout uses. That is an unneeded coupling between modules, and it breaks as soon as those values differ, leaving bind to fail on the missing ID.

The fix is to use the unqualified R.id.exo_pause and R.id.exo_play, so they resolve the way the rest of the binding's IDs probably do. The stale comment goes too. I don't want to re-declare the IDs under the other package, because that keeps the fragile dependency. ExoPlaybackControlViewBinding has the same two lookups and needs the same change. A test should inflate both controller layouts, call bind, and check that neither button comes back null.